Click handlers across the app's list screens still cast every adapter item to its entry type, even though the adapters already hand back that type. In the online activities fragment alone, the click handler repeats the cast to ActivityOnLineListEntry on almost every line, which hides what the handler does and invites a wrong cast to slip in unnoticed. Please remove these redundant casts wherever the adapter's return type already matches. The only result should be clearer code: the rank-screen special case, the extras passed to the detail screen, the share text and the detached-fragment check must all behave as they do today.

The item-click listener in ActivityOnlineFragment works out which screen to open. If the item id equals "dbdf9190c0d411e5ae7e00163e0221a7" exactly, it calls WechatUtils.JumpToWechatRank(). For any other id it builds an intent for ActivityDetailActivity_ with the source, activityid, isDetail, shareTitle, shareText, shareImageUrl and activityUrl extras, then starts the activity only if isAdded(). Apart from source and isDetail, each of those values is read through ((ActivityOnLineListEntry) mAdapter.getItem(position)). That cast is probably left over from an adapter whose getItem returned Object. If mAdapter's getItem already returns ActivityOnLineListEntry, the cast does nothing.

The cleanup depends on that return type, so I need to check mAdapter's declaration and its getItem signature before removing anything. The same pattern appears elsewhere: ActivityLoaclAdapter casts to ActivityNearListEntry, MyGroupChatActivity casts to EMContact, SimpleEasemobGroup and ChatUserInfo, and the group chat and member-selection screens cast to EMChatGroup and ChatSelectUser. Some of these lookups go through HXSDKHelper's group and contact lists, and those are typed maps, so their casts can go as well. After the casts are gone, several imports are no longer used, namely ActivityNearListEntry and SimpleEasemobGroup, and I should delete them.

I could also pull mAdapter.getItem(position) into a single local variable, which would read even better. I am holding back on that. The aim is to remove the casts with the smallest possible edit, keep each expression where it already is, and make the result easy to check line by line. Adding a local can come in a later change.

The behaviour has to stay exactly as it is. The id comparison with equals remains exact and case-sensitive. The share text is still built as "时间：" plus the two getFormatedDateYMDPoint dates joined by " - ". The "，地点：" part is added only when getAdress() is non-empty. The local adapter's text still appends the location every time. Removing the casts changes none of this, because the objects at runtime are the same. The only risk is an adapter whose getItem is still untyped, and in that case the build fails rather than misbehaving. A test should pin down that clicking the special id jumps to the rank screen, that another item produces the same extras and share text with and without an address, and that nothing starts when the fragment is detached.